The photo drawing screen crashes if the image file for the camera cannot be created. It also opens the camera again whenever the activity is recreated, for example after a rotation or after returning from the camera. The screen should instead tell the user it failed to create the image file, and should launch the camera only on its first creation.

Right now the method that launches the camera builds a file and passes it straight to Uri.fromFile. The result goes into the imageUri field and is put on the intent as MediaStore.EXTRA_OUTPUT. The field exists because the result has to be read from that Uri and not from the returned Intent. When file creation fails and file is null, Uri.fromFile throws and the activity dies. I'll check for null just before building the Uri. In that case I show a short Toast ("Sorry! Failed to create image file") and return, so the camera intent is never fired. Anything later that reads imageUri probably needs a look for the case where it was never set.

The second problem is in onCreate, which calls launchCamera() every time. When the activity is recreated, a new camera session starts on top of the one the user may already be in. Calling it only when savedInstanceState is null ties the launch to the first creation. Tests should cover two cases: a null file shows the toast and fires no intent, and recreation with saved state does not launch the camera again.